When the app downloads an update APK and writes it to disk, the input and output streams are closed only if the whole copy finishes without an error. If a read or write fails partway through, for example because the network drops or storage fills up, the code jumps to the catch block and both streams stay open. This leaks file handles and network connections, and can leave the partial APK file locked. The streams should be closed on every path out of the method, success or failure, and the download and install behaviour should stay the same.

Right now writeResponseBodyToDisk works out the target file and opens a FileOutputStream. It then loops, reading from inputStream into fileReader and writing each chunk. When fileSizeDownloaded equals contentLength, it builds the install Intent: on SDK 24 and above it uses a FileProvider URI, below that a plain file URI, and it starts the activity. The stream is flushed on every pass that writes a chunk. Only after the loop ends normally are outputStream.close() and inputStream.close() called. Any exception thrown by read, write, FileProvider or startActivity goes straight to the catch (Exception e), which logs it with PLog, and neither stream gets closed.

The simplest fix is try-with-resources. I can't just tack a finally onto the existing outer try, because outputStream is declared inside it and would be out of scope there. A hand-written finally would also need null checks and a nested try around each close. Instead I'll make the outer try manage inputStream using the Java 9 form try (inputStream), since the stream is a parameter and is effectively final. Inside it, a nested try with resources declares the FileOutputStream. The nested try means the directory and file setup can run before the output stream opens, and the output stream closes before the input stream. The loop body stays the same: same break on -1, same completion check, same Intent flags, same flush. It only moves inside the inner block.

One thing to check is that the project's language level accepts a resource that is an existing variable. That needs source level 9 or higher, and desugaring on older Android targets, so I'll confirm it against the build setup. Behaviour changes in one small way. The install activity is still launched inside the loop, before the output stream is closed, just as before. After that, the closing now happens through the resources, and any exception thrown while closing reaches the same catch and gets logged.

A test should feed in an InputStream that throws partway through and check that close() runs on it. It should also confirm that a normal full download still writes every byte and starts the install Intent once.